The "first2" guide image call in RegPicListActivity's nested API callback passes the root view and the guide drawable as bare integer literals. Nobody can tell which resources they are, and they silently break if resource IDs are regenerated. Both arguments should refer to the intended resources by name.

Right now the fallback branch of this callback calls CommonUtil.setGuidImage with the activity, 2131755383, 2130837806, the key "first2", and a new RegPicListActivity$17$1$1 whose onSuccess runs access$2400. Those two numbers are generated resource IDs that were frozen as constants. From their ranges they are probably an id and a drawable, but nothing in the code says which ones. If the resource table shifts, the call could point at the wrong view or image, or at nothing at all, and it would still compile. So I'm replacing them with R.id.reg_pic_list_root and R.drawable.guide_pic_body, and adding the R import. The alternative is to keep the literals with a comment, but that still breaks on the next regeneration.

I need to check that a view with id reg_pic_list_root exists in this activity's layout and that guide_pic_body is the image meant for "first2". If either is missing, the build fails, so other files probably change with this one. The key, the callback, and the deferred access$2400 behaviour stay as they are. A test should show that the "first2" guide appears over the list root with the body image, and that access$2400 runs only after the nested callback succeeds.